The getFieldValue and setFieldValue overrides across the generated model classes name their integer parameter inconsistently: commserveId, passedInt, tagId, tag, pos. In EDiscoveryRemediationActionReq it is called commserveId, which misdescribes it, since the value is a field id. These should read uniformly so callers and maintainers see what the argument means.

In EDiscoveryRemediationActionReq, getFieldValue and setFieldValue take an int named commserveId and switch on it directly against ids such as 11169868. That value is the identifier of a model field, not anything to do with a CommServe. Sibling classes use other names for the same parameter: passedInt, tagId, tag and pos. That makes the shared contract harder to read, and it clashes with the doc comments, which already talk about "unknown id".

I'm renaming the parameter to fieldId in both methods here and in the other implementers. The switch expressions and any id comparisons follow the rename, including the tagId % 10 style dispatch. The rename stays purely local. Case values, casts, return values and the fall-through structure are all unchanged. Java ties overrides to signature types, not parameter names, so no caller needs touching. Because behaviour doesn't change, existing get/set round-trip tests should pass without edits, and no new test is needed beyond a compile.